The Google Wallet pass helpers have been merged into one extension file. The typed `state` accessor and the smart-tap helper import this interactor relied on are gone, so it no longer builds. It needs to work with the wallet object's own state string again, without changing behaviour. Text modules should be cleared unless the pass has users and arrives ACTIVE, and every created object should end up ACTIVE.

Right now `CreateGenericObjectInteractor` reads `obj.state` as a `GooglePassState` and assigns `GooglePassState.ACTIVE` through an extension from the nfc package. It first checks `hasUsers()` together with the incoming state, and clears `textModulesData` if either check fails. Only later does it force the state to ACTIVE. The shared helper file now offers just `hasUsers()` and `setState(GooglePassState)` for `GenericObject`, and the latter stores `state.value`. `GenericObject` has its own `state` getter, which returns the service string. A Kotlin extension with that same name would lose to the member, so I am not bringing back a typed property. I compare against `GooglePassState.ACTIVE.value` instead, and write through `setState`. The settings presenter and fragment take the same approach.

The ordering comment still holds: the check must run before the state is forced. A null state, or any string other than the exact "Active" value, counts as not active and clears the modules. The `setSmartTapRedemptionValue` import probably has no remaining use here, but I need to confirm that. Tests should pin down three cases. An object with users and state "Active" keeps its text modules. One with "Inactive" or no state loses them. The returned object's state is always "Active".